The biome and entity setup code is full of redundant casts. Float literals are written as (float) 0.1, spawn weights and group sizes as (int) (20), village sizes as (int) 6, and registry lookups carry (SoundEvent) or (EntityType) casts they don't need. This noise makes the real generation and spawn values harder to read and review. I want the sky land biome, and the matching biome and entity files, to read as plain literals with the same behaviour as today.

The sky land biome constructor passes its depth, scale, temperature and downfall values to the Biome.Builder setters as int and double literals wrapped in (float) casts. The VillageConfig size is (int) 6, and the AngelEntity spawn entry wraps weight 20 and group sizes 1 to 4 in (int) (...). None of these casts does anything. The int ones wrap values that are already ints. The float ones convert an int constant and double constants that can be written directly as 0f, 0.1f, 0.2f and 0.5f. I'll swap in float literals instead of casting, because a literal says the intended type at the source. An explicit cast only hints that the type once differed. The values have to come out bit-identical. 0.1 and 0.2 cast to float give the same value as 0.1f and 0.2f, and 0 and 0.5 are exact, so the biome's numbers stay as they are.

The same cleanup is due in the other biome and entity files. In EnchantedForestBiome, (float) 0.30769231659999997 should become the float literal it already rounds to, and I need to check that literal parses to the same float. In AngelEntity, the Class[] array given to HurtByTargetGoal can become a varargs call, and the SoundEvent and EntityType casts can go once I confirm the declared return types allow it. A test, or at least a compile plus a world-gen check, should confirm that the biome parameters, spawn weights and group sizes are unchanged.